The endpoint lookup cache on SmApiType, and on the other ApiType enums, is a plain HashMap that getByApiNameAndVersion fills lazily. Network calls can resolve API types from several threads at once, which can corrupt the map or drop entries. The cache should handle concurrent lookups and inserts reliably.

Right now apiCache is a public static HashMap keyed by apiName followed directly by apiVersion, and the Javadoc says getByApiNameAndVersion fills it lazily. That means writes happen at lookup time, and they probably come from whatever thread issues a request. Unsynchronized writes to a HashMap can lose entries or leave the table in a broken state. I could synchronize getByApiNameAndVersion, but every lookup would then take a lock. Swapping the instance for a ConcurrentHashMap keeps the declared Map type and the public field, so callers compile unchanged and reads stay lock-free. A duplicate insert from a race is harmless, because the same key always maps to the same enum constant. One thing to check: ConcurrentHashMap rejects null keys and values, so the lookup method must not put a null for an unknown API.

The same fix has to go into MsApiType, ScApiType and UserApiType so all four caches behave alike. A test should resolve the same name and version from several threads and assert that each gets the matching constant.